List models pass a hard-coded binding variable id, 115, when pairing each row layout with its item. That number only matches while the generated ids stay the same. Adding or renaming any data-binding variable can silently break every list. Rows should bind their item reliably.

Right now `ReviewWakeupModel` builds its `itemBinding` with `ItemBinding.of(115, R.layout.review_wakeup_item)`. The comment above it even admits that 115 "must be" the generated id of the item variable. Those ids are assigned by the data-binding compiler. Adding, removing or renaming a variable anywhere in the app can shift the number. The build still compiles, but the row's item variable no longer matches, so the rows probably show up empty.

The fix is to reference the generated constant `BR.item` and import `com.tornetix.doctor.BR`. The compiler then follows any renumbering. The same literal appears in many sibling models, including SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel, VoiceModel, PatientModel and ImageModel. I'll replace it in all of them and search for any I've missed. Each row layout still needs a check that it actually declares a variable named `item`. The stale comment about 115 should be rewritten or dropped. A test should inflate one list and confirm the row receives its view model.